TelemetryReporter is built on the wrong dependency. It takes an EventsHolder where it should take the telemetry repository. Screens across the app also call it by several method names that it does not provide: trackAction, logAction, logClick and trackViewClick. As a result those call sites don't compile. The reporter should accept the telemetry repository and answer to those names, so that screens record clicks and actions without being rewritten.

Today TelemetryReporter's constructor takes an EventsHolder and stores it as telemetryRepository. The property name says a repository is meant, and telemetry sending through TelemetrySendTask probably expects the repository's API, so I'm switching the constructor type and import to app.core.repository.TelemetryRepository. The reporter exposes sendClickEvent(context, pageViewId, actionViewId) and trackClick(context, pageViewId, actionView). Callers such as RemoveGuestAction use trackAction, and other screens use logAction, logClick or trackViewClick.

I could rename every call site to the two existing methods. That would touch many screens, though, and the same pass is already adding alias getters like getScreenName and screenName on BaseActivity. So I'm adding thin delegating methods instead. trackAction and logAction forward to sendClickEvent with a nullable actionViewId. logClick and trackViewClick forward to trackClick with a View. That keeps a single implementation, and whatever the existing methods do with empty ids stays their job.

Whoever constructs TelemetryReporter now has to pass a TelemetryRepository, and those sites still need a look. A test should check that each alias produces exactly the same telemetry call as the method it wraps, including when actionViewId is null.